The QR code bottom sheet previews no longer line up with how the scan screen calls the sheet. The scan screen and its neighbouring composables are moving to a consistent set of argument names (appTheme, onDismissRequest, activeTab, qrExpandedUiModel), and the previews still use older, mismatched names for the sheet and its expanded-QR model. The previews for both the scan-and-pay and scan-only tabs should build against the current names and keep showing the same expanded sheet, so they stay useful for checking the sheet's look.

Right now the two preview lambdas call QRCodeBottomSheet with theme, onDismiss, tabType, qrExpanded and bottomSheetState. They build a QrExpandedUiModel with qr and type, using a 170 by 170 ARGB_8888 bitmap. These names don't even agree with the scan screen's own call, which passes scanTabType and qrExpandedUiModel. So the sheet's parameter list and the callers have drifted apart. The screen call now settles on appTheme, onDismissRequest, activeTab and qrExpandedUiModel, and nearby composables such as ScanCardContainerItem, ScanScreenAuthUserContent and rememberScanTabState are getting the same kind of renaming.

The fix is to rename the named arguments in both previews to appTheme, onDismissRequest, activeTab, qrExpandedUiModel and sheetState, and the model fields to qrCodeBitmap and tabType. Everything else stays as it is: the user name "Scootie P.", the bitmap size, the tab type in each preview, and rememberStandardBottomSheetState starting at SheetValue.Expanded. I could add overloads or default-argument shims that keep the old names working. But that would leave two vocabularies in place for a purely internal composable, so a plain rename at the call sites is cleaner. The sheet's own signature and QrExpandedUiModel's constructor probably need the matching renames in their own files, and I still need to check that the sheet really takes a sheetState argument under that name.

No behaviour changes here. The real check is that the module compiles and both previews render the expanded sheet for SCAN_AND_PAY and SCAN_ONLY. A screenshot or preview test over these two lambdas would catch any later drift in argument names.